The request-submitting methods in the real-name certification activity are cluttered. Before each background task they copy the request map into a separate final local variable only so the anonymous task can capture it. Several doInBackground bodies also store the request result in a temporary before returning it. I want these methods tidied so each reads directly, with identical request behaviour.

Each submit path builds a parameter map (tempMap in two places, params in the login path). It then assigns it to a second final local, regMap or finalParams, before creating an SdkAsyncTask whose doInBackground passes that copy to HttpReq.doRealRequest or HttpReq.doRequest. The copies only exist to satisfy the old rule that anonymous classes capture final locals. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. The rst temporaries are also pointless because the value is returned immediately. I'll drop the aliases, have the tasks reference tempMap and params directly, and return the HttpReq call result inline. That includes the earlier doInBackground, which keeps using its own regMap and only loses its temporary.

The main thing to check is that tempMap and params really are effectively final. If either is reassigned anywhere in its method, for example initialised to null and then set inside a branch, the capture will not compile. In that case I'll keep a final declaration rather than the alias. I also need to confirm the build's source level allows capturing effectively final locals. Behaviour should not change: the same map instance is passed to the same HttpReq method, and the null or empty guards that show the toast and return still run first. A compile plus a quick run through each submit path, checking that the request still carries its parameters, is enough.